Once the data collection ticket's last step is submitted, the final screen ("We are preparing your documents") has to let the user leave. Right now the test doesn't show that they can. Tapping its "Done" button should close the ticket and land on the To-do tab, so the user isn't stranded after finishing.

Today the data collection ticket test stops after checking the server requests. It sees the PATCH to the company user and the company, and the POST of the conversation message, all returning 200. What happens on screen after that is never checked. The last step shows "We are preparing your documents", and its button is what takes the user out of the flow. If that button doesn't dismiss the ticket, the user stays on the final page with no way back.

I'll extend the same test instead of writing a new one, because reaching that page already takes the whole ticket flow. First I wait for the preparing text and assert that "Done" is on screen. Then I tap it and wait until the preparing text is gone, asserting that "To-do" shows. Waiting for the text to disappear, not just for To-do to appear, makes sure the final page really closed and I'm not just seeing a tab bar behind it. Any code change needed to make Done work lives elsewhere and still needs a look.